When the exit screen or the more-apps screen is recreated, for example after a rotation, its ad pages do not come back properly. A restored page cannot be rebuilt or no longer knows which ad category it belongs to. Each page should keep showing the ads of its own type after recreation, like it did before.

Today FragmentAds only has a constructor that takes the category ID and stores it in a plain field. The ValidFragment lint warning is suppressed to allow this. On recreation the fragment manager restores fragments through a no-argument constructor. FragmentAds has none, so restoring a page fails, and even if it did not, the field would be empty. Then getads would go out without the right adType. One option is to have BackPressActivity and GiftAdsActivity push the category back into the fragments after recreation. But the restored instances come from the fragment manager, not from the adapter's constructor call, so that would be fragile. Keeping the ID in the arguments bundle lets it survive on its own. So I add a public no-arg constructor and have the category constructor put the ID into arguments. onCreate then reads it back, and both lint suppressions go.

The test should pin down that recreation works for both screens. For each activity: build and set it up, load the list on page 1, recreate the controller, then check that page 1's list in the new activity still shows the entry expected for that ad type ("Game"). The adList helper probably serves the stubbed response per page, so this checks that the category reached the request again.